This is a small readability cleanup in the test helpers and tests. InfoTest spells out android.widget.ImageButton in full inside a cast, while the other widget classes it uses are imported. In StartApp, the method that looks up the view to tap mixes an id lookup with a recursive search for a button by its text. Both should be tidier, with no change in behaviour.

In InfoTest, the assertion on the Number Coach icon casts `app.getChildAt(0)` to `android.widget.ImageButton` by its full name. `TextView` and `ViewGroup` are imported normally. I'll import `ImageButton` and use the short name so the cast reads like the rest of the test. The assertion against `R.drawable.numbercoachicon` and the click that follows stay the same.

In StartApp, `find(View, Activity, String)` first tries `getIdentifier` and calls `findViewById` twice. If that fails, it walks the view tree and recurses into itself, passing `screen` along even though the walk only needs the view and the text. I'll split this into two parts. `find(screen, tap)` handles the id lookup once. If the id is zero or no view is found, it falls back to `findButton`, starting at the decor view. `findButton` recurses on its own and takes only the view and the text. The caller in the tap loop then drops the decor-view argument.

The behaviour is meant to stay the same. A view found by id wins. Otherwise the first `Button` whose text matches is returned, and null still leads to the "no view to tap" exception. Existing tests should keep passing unchanged.